ServiceFactory builds ServiceController from four providers, but it is typed against an interface and provider type whose names (b.a.b_2, javax.a.a_2) are unclear, with a single method a(). Nobody can easily tell what contract it meets, and it does not line up with the standard Dagger factory and javax.inject provider types. The FCM and messaging factories are being moved to the standard types, and this factory should match them. Each call must still return a new controller.

Right now ServiceFactory implements b.a.b_2 and holds four final fields typed javax.a.a_2: internalProvider, fcmConfigProvider, fcmRegistrarProvider and appConfigProvider. Its a() method calls a() on each provider once, in order (settings, FCM config, registrar, app config), and passes the results to a new ServiceController. Nothing is cached. The logic is fine. The problem is that the contracts it relies on have unclear names, so the factory does not plug into code written against the usual Dagger types.

I'll make the class implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. The overridden method becomes get(), and each provider is read with get(). I'm keeping Object as the return type and leaving the argument order and the uncached behaviour alone, so a caller sees the same values in the same sequence. I could add a typed adapter that wraps the old interface, but that would keep two parallel contracts alive. The sibling factories (FcmConfigFactory, FcmRegistrarFactory, FcmSenderFactory, FcmClientFactory and others) are moving straight to the standard types, so doing the same here keeps them consistent.

Everything that builds a ServiceFactory now has to pass javax.inject.Provider instances, and anything that called a() on it has to call get(). Those call sites, probably in the component wiring, still need a look. A test should supply four stub providers and check three things: get() calls each provider exactly once, in the stated order; the values reach ServiceController in matching positions; and two calls return distinct controllers.